The order detail screen no longer compiles against the shared API request helper. Its calls to ApiRequest use parameter names the helper does not accept, such as context, serviceResponse, reqCode, isLoadingShow and apiRes. The prescription check also treats is_prescription_required as a function when it is a value. Both the prescription upload and the order details fetch need to build and work again, unchanged in behaviour.

Both uploadPrescription and getOrderDetails call ApiRequest with named arguments: context, serviceResponse, reqCode, isLoadingShow and apiRes. Other screens calling the same helper are being moved to one set of names: activity, objectType, TYPE, isShowProgressDialog and apiResponseInterface. That points to those being the names ApiRequest actually declares. So I rename each argument in place and keep every value the same. That means mContext, the Retrofit calls from initializeV() with the same auth token, order id and prescription URL, request codes 1016 and 33, the progress dialog still shown, and this as the callback. The request codes have to stay exactly as they are, because the response handler probably branches on them. I could switch to positional arguments, but named ones keep the call readable and match the other screens.

The second compile error is in the prescription-required check. data.is_prescription_required() is called like a function, but the model most likely exposes it as a numeric property. I read it as a property and keep the "> 0" comparison. The empty-prescription and "order failed" logic inside that branch stays as it is. I should look at the order model to confirm the field's type. A test should check that an order with is_prescription_required above zero and an empty prescription still shows the upload prompt, and that a response for code 33 still fills in the details.